The `EmptyState` composable accepts a `modifier` parameter but ignores it, so callers cannot add padding, weight, background, test tags or other layout tweaks to the empty-state view. Whatever a caller passes should take effect, while the component still fills the available space by default.

Right now `EmptyState` builds its outer `Box` from a fresh `Modifier.fillMaxSize()`, and the comment even says the incoming modifier takes no part in layout. Any padding, weight, semantics or test tag a caller supplies is silently dropped. That breaks the usual Compose contract for a public `modifier` parameter, and the defaulted signature makes it look as if the modifier is honored. The inner `Column` with its −36 dp offset is a separate visual nudge that does not change the measured size, and I leave it alone.

The fix is to chain `fillMaxSize()` onto the passed `modifier` and update the comment to match. The default stays `Modifier`, so existing call sites keep their full-size behavior. A caller that passes its own size constraint first now has it honored ahead of the fill. I should still look at current callers to see whether any pass modifiers that were dropped until now and would change their layout. A test should confirm that a supplied test tag or padding shows up on the root `Box` and that the default still fills the parent.